The widget providers AlarmClockWidget, AlarmCreateWidget and InatantAlarmShowWidget spell their AppWidgetManager variables wrongly. The local in onReceive is "appWidgetManger", and the parameter of updateAppWidget1 is "appWidgeManger". The misspellings make the code harder to read and search, and a grep for appWidgetManager misses these spots. Spell the names consistently and correctly across all three widgets. Behaviour stays exactly as it is.

In AlarmClockWidget's onReceive, the local "appWidgetManger" holds AppWidgetManager.getInstance(context). It is used for three things: fetching the widget ids for this provider's ComponentName, calling updateAppWidget with remoteViews, and calling onUpdate. In updateAppWidget1, the parameter "appWidgeManger" is used once, to push the rebuilt RemoteViews for one id. The same two misspellings appear in AlarmCreateWidget and InatantAlarmShowWidget. In InatantAlarmShowWidget the local also drives notifyAppWidgetViewDataChanged on the refresh action, so I fix all three files together and the naming stays uniform.

The fix is a pure rename to appWidgetManager, which matches the spelling Android uses in onUpdate's signature. Both names are method-local, one a local and one a parameter, so nothing outside each method refers to them. I still need to check the rest of each class for any leftover use of the old spellings, and the onUpdate methods' own parameter names, so the compile stays clean. I'm not touching the comments or the other code quirks, such as the shared request code 0 or the duplicated click binding, because this change should stay behaviour-neutral. No new test is needed. A successful build, plus the widgets still updating when clicked and on refresh broadcasts, is enough to confirm that nothing shifted.